The language-picker test only checks that the next screen's configured locale matches the saved code. That can pass while the intro still shows English, for example when the stored code does not match a translation folder the app actually ships. Indonesian is the likely case, since Android resolves it through "in" rather than "id". The test should prove what the user sees: after picking Indonesian and pressing Done, the intro shows its Indonesian text. Picking English again should bring back the English text.

The current test builds `LangaugeActivity` and checks that "English(Default)" is the only marked row. It taps row 2, idles the main looper, and asserts that `SpManager.getLanguageCodeSnip()` returns "hi" and that Hindi is marked. It then presses Done, confirms that `IntroActivity` is started next, and builds that activity. Its final check is only the language of the first configured locale. That compares the code with itself, not with the resources. If the saved code has no matching values folder, the locale check still passes and the screen stays English.

I want the test to read real text off the intro. I'll take the intro's `R.id.done` view as a `TextView` and compare its word. This needs the `TextView` import, and I should confirm that the intro's first button uses that id. Indonesian is the useful language here. The test pins that it is stored as "in", which is the code whose `values-in` folder the app ships, and expects "Berikutnya". I still need to check that the row at index 3 is Indonesian and that the Indonesian strings file contains that word.

The steps from "pick a row" to "read the intro's word" are the same for every language, so I'll move them into one helper. It takes the row, the expected code and the expected marked name, and returns the word. The test can then pick Indonesian and afterwards English, expecting "Next". The second pick catches a locale that sticks after switching back. The saved preference carries over between the two calls, so the "English(Default)" starting check stays in the test body and not in the helper. The Europe/Paris time-zone setup also stays in the test.